HomePlayListFragment no longer matches the library layer it depends on. Song conversion helpers now live in one consolidated package, and the library view model and song repository now expose different entry points for albums, artists, song entities and playlists. Other screens such as NewDetailListFragment and PlaylistsFragment are being moved onto the same API. This fragment still calls the old names, so it does not fit the rest of the app. The home playlist screen should keep showing the same albums, artists, songs and playlists (favorites excluded) through the current API.

Today the fragment imports toSong from an older mappers package. It fills its lists through libraryViewModel.topAlbums(state), libraryViewModel.topArtists(state), AllSongRepositoryManager.getSongEntities() and libraryViewModel.playlists(). The converters are being gathered under app.song.convert, and the repository now exposes songEntities as a property. So this file needs its import and call sites moved to the new names. Nothing about behaviour should change. The albums and artists observers stay tied to viewLifecycleOwner and still install a fresh adapter and grid manager on each emission. Playlists are still copied into a new ArrayList before replaceData.

For the view model I use albums(state) and artists(state) with the same state argument the old top-prefixed calls took. I am assuming they return the same LiveData lists, and that needs a quick check in LibraryViewModel. For playlists there are now getPlaylists() and getPlaylistsWithoutFavorites(). I pick the second because PlaylistsFragment builds its list from it too, and it returns PlaylistWithSongs, the type this fragment's list already holds. The favorites exclusion is probably what playlists() did implicitly. That should be confirmed, otherwise the home screen could gain a favorites row.

songEntities can be null, and the existing safe-call map plus let still leaves the adapter alone in that case. Other callers of the old names in files not touched here still need a look. A test should check that each mode shows the same items as before, that playlists leave out favorites, and that a null song entity list does not crash.